The funnel questionnaire view model factory no longer matches the view model it builds. The questionnaire's tracking dependency has moved to the onboarding tracking abstraction in the domain tracking package, but the factory still declares and passes the older funnel tracker type. That breaks the build, or at best wires the wrong type into the injection graph for the questionnaire screen. The factory should accept and supply the same tracking type the view model expects, keeping every other dependency and its order the same, so the onboarding questionnaire can be built again.

Right now FunnelQuestionnaireViewModelFactory holds eight providers: context, funnel tracker, one-time flag, spinning globe navigator, language combination use case, remote config, demo lesson player command and registration navigator. The tracker provider is typed as Provider<FunnelTracker>. The static newInstance calls get() on each provider once and passes the results straight into the FunnelQuestionnaireViewModelImpl constructor, position by position. The constructor, create and newInstance all spell out that same list of eight parameter types.

The view model now expects OnboardingTrackingSource in its second position instead of FunnelTracker. That is probably part of a wider move in the domain tracking package, since factories for the splash router, the sound player executor and several use cases are being brought in line with renamed types at the same time. Because newInstance passes funnelTrackerProvider.get() straight into the constructor, the provider's generic type has to match the new parameter type. Otherwise the call fails to compile, or, if FunnelTracker happens to be compatible, the wrong binding gets requested from the graph.

The fix is narrow. I swap the import from FunnelTracker to OnboardingTrackingSource and change the type argument in four places: the field, the constructor, newInstance and create. I am deliberately keeping the name funnelTrackerProvider. Renaming it to match the new type is tempting, but the name is local to this class, and changing it would spread the edit across every assignment and call site in the file for no behavioural gain. It would also make the update look different from the other factory changes in the same sweep, which keep their field and parameter names and only change types. Keeping the name stays consistent with them.

I need to keep the argument order exactly as it is. The comment in newInstance warns that reordering would bind dependencies to the wrong constructor parameters, though all eight are distinct types, so the compiler would catch it if two were swapped. Only the type of the second slot changes. Its position, the number of providers and the one-get()-per-view-model behaviour all stay the same. The factory still stores the providers in create and defers building until get() is called, so scoping still comes from the providers, not from the factory.

Beyond this file, a few things still need a look. Whatever module or component supplies the questionnaire's dependencies must provide a binding for OnboardingTrackingSource. If it only binds FunnelTracker, the graph will fail when it is built. Any hand-written code or tests that call FunnelQuestionnaireViewModelFactory.create or newInstance with a FunnelTracker provider will also need updating. The view model's constructor itself probably already takes the new type, but I should confirm that before relying on it.

For tests, I want one that builds the factory through create with stub providers, including a fake OnboardingTrackingSource. It should call get() and assert that the resulting view model received that exact tracker instance, along with the other seven in their expected slots. That pins both the type and the ordering. A second check should confirm that each get() call yields a new view model and resolves every provider again, so the lazy, unscoped behaviour stays intact.